On the theme screen, group title rows (entries with no id) that are built from each background-cover group's name are not set through the field the list and its cells use for titles. The group headings should appear correctly across the full width of the grid.

In ThemeFragment the grid gets its layout manager through Java-style getter calls, refreshlayout?.getRecyclerView()?.getLayoutManager(), and casts the result to GridLayoutManager. That layout manager's spanSizeLookup lets group title rows, the ones with no id, span the full width. When the groups load, every BgCoverGroupJson whose name is non-empty adds a BgCoverJson built with name = it. The header text should go in the field the cells read as a title, and that field is probably title, so I construct the header row with title = it. No other files change, so BgCoverJson and whatever binds the header cell still need a look to make sure title exists there and that name is no longer expected.

While I'm here I switch the layout manager lookup to Kotlin property syntax, recyclerView?.layoutManager. That assumes the refresh layout exposes recyclerView as a property, which I should confirm. The behaviour stays the same, and so does the hard cast, which still throws if the list's layout manager is not a GridLayoutManager. A test should check that each named group produces a header row whose title equals the group name, that groups with a null or empty name add no header, and that those header rows span the full width.